The page indicator dots are hard to see on the dark background they sit on. The current page is drawn dark gray and the other pages light gray, so the current dot gets lost. It should stand out clearly, with the other dots visibly dimmer.

PageIndicator draws a Row of 8.dp circles, one per page. The dot where page equals currentPage gets the "page-current" test tag and a Color.DarkGray background, and every other dot gets "page" and Color.LightGray. That scheme assumes a light surface. On a dark surface the current dot blends in, and the inactive dots end up looking more prominent than the active one. The doc comment says the current one is dark, which describes the same assumption.

I'm flipping the palette to match where the indicator is actually placed: Color.White for the current dot and Color.Gray for the others. I'll update the comment to say the current dot is light. I'm keeping fixed colors rather than reading theme colors, because the existing code already hard-codes them. The tags, the size, the spacing and the per-page condition all stay as they are. That means tests that find the single "page-current" node and count the "page" nodes should still pass. A test could additionally pin the current dot's color if the project checks pixels, and any screenshot baselines probably need refreshing.